In the sales-ops fragments, the parsed results read back from shared preferences are named after the wrong thing. The conversation list and the sales item are both called `paymentResponse`, and the business-volume list is called `bullist`. Readers are led to think these screens deal with payments, which slows down review and maintenance. Each variable should be named for what it actually holds, with no change in behaviour.

In this fragment I read the `salesConversationList` entry from `SaleOpsSharedPreference` and parse it into a `ConversationListResponse`. The result goes into a local named `paymentResponse`, and that name is then used for the debug log, for the `data ?: followupslist` fallback cast, and for the size log. The name was probably copied from payment-related code and is misleading here. I'll rename it to `conversationListResponse` at every one of those uses. I'm leaving `followupslist` alone, because the word "followups" is close enough to what the list holds.

The rename doesn't change how the code behaves. The sort still runs only when the list has more than one item, it still sorts in place by `crcCreatedOn` with the newest first, and the adapter is still set only when the root view is a RecyclerView. The sibling fragments need the same fix. The info fragment's `SalesListItem` should be called `salesListItem`, and the business-volume fragment's `bullist` should become `businessVolumeItems`. Other files probably use the same pattern and still need a look. Since every reference changes within its own scope, the compiler will catch any I miss. Existing tests should pass unchanged; at most, a test could check that the conversation list still shows newest first.